On the company summary screen, the logo shown can be wiped whenever the company data or a logo-upload response comes back without a logo. A missing logo in the response should leave the current logo in place instead of clearing it.

Right now, when the company loads, `logo.value` is set straight from `it.logo`. After `editCompanyLogo` succeeds, it is set from `it.data?.company?.logo`. In both places a null, or a response missing the company or data, overwrites the value held in `logo`. That clears the displayed logo even though nothing says the company lost its logo. The upload case hurts most: the user has just picked a new image, and a thin response throws it away. The loading case can likewise blank a value that was set earlier.

The smallest fix is to assign only when the incoming path is non-null, at both sites. I'm choosing that over changing the type of `logo` or defaulting to an empty string. An empty string would still erase the logo, and changing the type would ripple out to whatever observes it.

One edge case is an intentional logo removal. If the backend ever signals that with null, this guard hides it, and that is worth checking. Other view models built on `InvoiceBaseViewModel` probably assign logos the same way and still need a look.

A test should cover three cases: a null logo in the load result keeps the previous `logo` value, a null company in the upload result does the same, and a non-null path still replaces it.